When a language's resource details arrive, LanguageSelectedCallback still routes through generic helpers. Case 0 dispatches a DispatchingLambda built with a magic kind number. The other case starts the layout save through an ActionModeWrapper.launch wrapper around a CompositionProviders scope lookup. Those helpers are being retired from the keyboard view model code. The callback should behave exactly as it does now. Case 0 should ask the screen to show the layout dialog with the language's layouts. Otherwise, the language should be registered with its default layout and the layout saved in the view model's scope.

The callback switches on i. In case 0, when languageResource is non-null, it dispatches `new DispatchingLambda(languageModel, 5, languageResource)` to the KeyboardLanguageViewModel. That kind-5 form is opaque: the intent is to show the layout chooser with the resource's layouts. In the default branch, it first adds a KeyboardLanguage to LanguagesHelper, using languageModel.code and the resource's default layout, or null. It then launches a LanguageLayoutSaver through ActionModeWrapper.launch with a null, null, 3 argument pattern, on CompositionProviders.viewModelScope.

The view model is moving to plain coroutine calls. It now launches `applyLanguage` directly and uses `BaseStore<UiAction>`, so this callback should follow. I will dispatch an explicit ShowLayoutDialogResult that carries the model and `languageResource.getLayouts()`. For the save, I will call kotlinx BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda delegates to a suspend `saveLanguageLayout` in LanguageLayoutSaverKt. This keeps the default dispatcher and start mode, which I believe is what the bitmask 3 meant, though that needs a check. I will also switch to `getCode()` because LanguageModel's code is read through an accessor now. ShowLayoutDialogResult and saveLanguageLayout need to exist with those signatures. Dropping the old imports leaves the coroutine ones as the only additions.

The ordering must hold: addLanguage stays synchronous and happens before the save launches, as the existing comment states. A null resource still passes a null default layout and a null resource into the saver. Case 0 with a null resource still does nothing. Tests should cover three things. Case 0 dispatches a layout-dialog result holding exactly the resource's layouts. A null resource in case 0 dispatches nothing. The default case registers the language before the saver runs, in the view model's scope.